Login, register and device-activation requests made through the SDK's master async task are sent form-encoded, without the JSON content type or the Is-Encrypt header. The server rejects them because callers pass the full URL, not the bare path. Separately, a server that accepts the connection but never answers leaves the request hanging with no end. Both requests should reach a definite outcome.

In CS93GameSDKMasterAsyTask, the JSON branch runs only when url.equals("user/login"), "user/register" or "report/deviceActive". But doPost is called with Constant.BASE_URL_93_GAME + Constant.LOGIN, a full URL, so it never matches. The body goes through prepareParam, and Content-Type and Is-Encrypt are never set. Matching with endsWith fixes this for full URLs, and casting to Map rather than HashMap accepts any map. For the hang, only setConnectTimeout(TIME_OUT) is set. A peer that accepts but stays silent blocks the read indefinitely, so I add setReadTimeout(TIME_OUT). I also hoist urlConn out of the try and disconnect it in a finally block so each retry releases its connection. onCancelled should dismiss progressDialog, so a cancelled task doesn't leave the dialog up.

The tests should pin two things. The login test should hit the stub backend, expect the wrong-password message back, and check that the last recorded user/login request carried Is-Encrypt "1". The silent-server test should open a ServerSocket on port 0, accept once, then close the listener. It asserts that task.get(60, SECONDS) returns null rather than timing out. Later retries probably fail fast against the closed listener, so the bound comes from the read timeout.